A track has no way to automate the MIDI messages of its own input. A user cannot add an automation lane for, say, a control-change controller on a given channel. There is also no way to list which such messages the track drives. Tracks should expose their MIDI input as automatable parameters, so MIDI controller automation can be drawn and tested like other track automation.

SelectionItem keeps clips, automation lanes and parameter nodes as child lists, and its descriptor registers a ChildListContext for each. It has no MIDI mapping, though, so there is nothing on the track that a lane could target for a MIDI message. MidiMapping already hands out AutomationTarget objects per channel, parameter and value, and the track's getLane can build a lane from an Automatable. What is missing is a mapping owned by the track. I am making it lazily on the first call to getMidiMapping, because most tracks never automate MIDI and should not carry an empty mapping. I keep it in a one-element list, midiMappings, rather than a single field, so it can be registered with the same ChildListContext pattern as the other children and is adopted under "midi". I also add getLanes as an alias of getAutomationLanes, which the clip-stretching code calls.

The test wrappers need to change with this. TestTrack needs addAutomationLane, getParameters and automationOf, and MidiMapping needs getTargets to list targets in the order they were asked for. A test should check two things. First, that repeated calls return the same mapping. Second, that adding a controller lane in one undo step shows it in the track's lane count and parameter list.